The synchronize-to-database wizard panel has several small but visible faults. It reads the owner key from the wrong source, so it gets the process key instead of the owner. Its description box and condition-ID fields reuse layout data that belongs to other controls, which can cause odd sizing. It creates colours that are never released. When a rule passes validation after failing an earlier check, the rule's label still shows the old tooltip and highlight. The panel should pick up the real owner key, lay out each control on its own terms, stop leaking colours, and show only current validation state.

In the constructor, `ownerKey` is set from `getProcessTypeWizardPage().getProcessKey()`, the same call used for `processTypeKey` on the line above it. It is a copy-paste slip. The wizard page has a `getOwnerKey()` accessor, so I assign from that. Whatever later reads `ownerKey` currently gets the process key, so anything keyed on the owner is probably wrong today. The consumers still need a look to confirm nothing relied on the two values being equal.

The layout problems come from one GridData object being given to several controls. `txtDescription` receives `gridData2`, and the comment beside it says the group uses that same object. In the condition loop, every `Text` gets the single `gridData1`. SWT layout data is meant for one control, because GridLayout caches sizing state inside it, so sharing it can make controls fight over sizes. I considered creating separate named fields, but a fresh `GridData` per control is simpler. I build each one from the original's `horizontalAlignment`, `verticalAlignment`, and both grab flags, so the intent is kept. That constructor copies only those four fields. If `gridData1` or `gridData2` also set hints, spans, or indents, those would be lost, so I need to check how they are configured before relying on this.

The colours are built with `new Color(Display..., r, g, b)` for the blue description text and the red `lblMessage`, and nothing disposes them. Each panel instance leaks two handles. I could keep the Color in a field and dispose it in a dispose listener, but plain blue and red are exactly `SWT.COLOR_BLUE` and `SWT.COLOR_RED`. The system colours from `getSystemColor` belong to the display and need no disposal, so with them the `Color` import is no longer needed. The sibling panel that synchronizes from the database has the same red-colour leak and gets the same treatment. Its mouse-move listener on `checkBoxComposite` also moves from `addCheckBoxes` to where the composite is set up, so it is probably registered once instead of on each call.

For validation, `disableInvalidOptions` sets a tooltip on the label, but `enableCorrectOptions` only touches the button. A rule that fails one check and passes the next keeps its stale label tooltip. Some other check may also colour the label, since the new doc comment speaks of a leftover highlight, and nothing resets that colour either. I need to find where that colouring happens. Both methods now clear the label's background and foreground to null, which returns them to their defaults. The enable path also clears the tooltip. The disable path still sets its own message, so only the colouring is reset there.

A test should construct the panel with a wizard page whose owner and process keys differ and assert that `ownerKey` equals the owner key. It should check that each condition `Text` and the description have distinct layout data objects. It should also run a rule through a failing and then a passing check, and assert that the label ends with no tooltip and default colours.